The like/collect click handler on the video page subscribes with an inline anonymous observer that flips the collect icon on success. The same inline pattern appears in several activities, which makes response handling hard to find and reuse. The like result handling should live in its own named observer class, and the user-visible behaviour should not change.

Right now LikeClickListener reads whether videoActivity.ivCollect is selected. It calls userLike with 2 when the icon is selected and 1 when it is not, passing 1 as the last argument. It then subscribes on io, observes on the main thread, binds to the activity lifecycle, and hands the result to an anonymous DefaultObserver whose onNext toggles ivCollect to the opposite state. I'm moving that observer into a separate class, LikeResultObserver, and passing it videoActivity and the captured selected flag. The captured flag matters: the toggle has to use the state from before the click, not re-read the view later. That way the listener only builds the request and no longer needs the DefaultObserver import.

The new class has to keep the current behaviour. onNext sets ivCollect to !selected, and errors go through whatever DefaultObserver does by default, so it should probably extend DefaultObserver. Other listeners are getting the same treatment, such as the avatar upload and the collect delete observers, so this keeps them consistent. A test should confirm that a successful response flips the icon from its pre-click state, and that a failed call leaves it alone.